The VOD playback state classes, such as PlayableContent, call terse helpers on an unclearly named class `l` from package `lr`, for example `l.e(...)` for parameter null checks and `l.a(...)` for equality. A reader cannot tell what these calls do without looking them up. The classes should use the standard Kotlin runtime intrinsics under their real names, so that intent is obvious and behavior stays the same.

Today PlayableContent's constructor calls `l.e` on `rightSource` and `episodeList`, passing the parameter name as a string. Its `equals` chains `l.a` over playerData, vodContentMeta, episodeMeta, rightSource and episodeList. From how they are used, these look like the Kotlin null-parameter check and the null-tolerant equality helper. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and drop the `lr.l` import. I'm replacing them one for one rather than writing plain `Objects.equals` or hand-rolled null checks. That keeps the message and exception style the Kotlin runtime gives, and it matches what sibling classes like LockedContent, VodContentMeta, EpisodeMeta and the reward UrlSuccess are getting in the same sweep.

Which parameters are checked must not change. `playerData`, `vodContentMeta` and `episodeMeta` stay unchecked here, and null fields must still compare equal through `areEqual`. I'll grep for any remaining `lr.l` imports in files outside this set before removing anything. A test should pin down two things. Passing null for `rightSource` or `episodeList` should fail, with the name in the message. Two instances with identical fields, including null `playerData`, should be equal, and a difference in any one of the five fields should make them unequal.